Toggling a bullet's checkbox still looks up the action handler through the owner's note container. Every other element listener now reaches the handler directly from the owning element. The bullet listener should do the same, keep its restyle, and notify the handler consistently.

Today onCheckedChanged reports the click, then gets the NoteActionHandler through owner.getNoteContainer().getActionHandler(). It picks paint flags (1 for anti-alias, 17 when checked, which adds strike-through) and a colour, and applies the colour to owner.textView. If the handler is non-null, it calls onElementChanged(owner). The sibling listeners (DeleteImageListener, DeleteDismissListener, NoteTouchListener) are moving to owner.callback. The container route is becoming an inconsistent second path to the same handler, so I read owner.callback here too.

The notice itself now goes through the handler's canMerge(owner). I still need to check that this method is the right change notice for a toggled bullet, since the name does not say so. I keep the null check, so a missing callback only skips the notice and the restyle still runs. A test should pin down three things: toggling applies the checked and unchecked styling even with no callback, the callback receives the owner when it is set, and the click is still reported.